The series detail screen, ValleVoActivity, no longer matches the rest of the app. Sibling screens such as the episode, movie and register activities have already moved to the project's standard dependency injection, data binding, image loading and RxJava APIs. They also use the relocated ad-config provider, the renamed window helper in AppUtils and the current API service method. This screen still calls the old entry points, so it falls out of step with the codebase and probably stops compiling as those move. It should use the same APIs as its siblings, and its behaviour should stay as it is today.

Right now onCreate injects through ActivityInjector.inject before super.onCreate. It then inflates serie_details through androidx.databinding.g_2.c, which takes the layout first and the activity second. onDestroy clears images with com.bumptech.glide.c_2.b(this).a(). onWindowFocusChanged calls AppUtils.hideSystemUi(this, true, 0) when focus comes back. The episode fetch calls service.apiService.getEpisodeDetails(movie.episodeTmdb, apiKey), then .g(xu.a_2.b), then hands SourceFetchObserver to .c(...). What these short names do is unclear from the names alone. The neighbouring activities have replaced the same calls with the standard library forms. They also import AdConfigProvider from config instead of managers, and they call AppUtils.setupWindow where this screen still calls hideSystemUi.

I'll switch this activity to the same forms so it stays consistent with those screens. That means AndroidInjection.inject, still before super.onCreate, because the lateinit fields are read right after it. DataBindingUtil.setContentView takes the activity first and the layout second, so the argument order flips. Glide.get(this).clearMemory() goes in onDestroy, which runs on the main thread as that call needs. AppUtils.setupWindow replaces hideSystemUi on focus regain, and the AdConfigProvider import moves to config. For the fetch I'll call getSeriesEpisodeShow with the same two arguments, use subscribeOn(Schedulers.io()), and pass SourceFetchObserver to subscribe.

I'm keeping the outer com.applovin.impl.sdk.ad.k_2.b wrapper as it is, because what it does is unclear and changing it is out of scope. There is an open question about threading. EpisodeDetailsActivity adds observeOn on the main thread because its handler writes to views, and this fetch doesn't. I need to check whether SourceFetchObserver touches views, since a missing main-thread hop would then matter. I also need to confirm that getSeriesEpisodeShow returns the type SourceFetchObserver expects.

Tests should cover several things. The activity launches with injected fields set and the binding inflated from serie_details. The fetch goes out with episodeTmdb and the configured apiKey on the IO scheduler, and its result reaches SourceFetchObserver. onDestroy clears Glide memory and nulls the binding. Regaining focus calls setupWindow with true and 0.